The friends chat panel (interface group 104) does not work against the client's real interface data. Expanding the member list, building the hidden icon selector, toggling between the friends view and icon selection, and handling clicks all read and write group 104's children through a holder that differs from the one the other panels in this effort now use. The panel's edits probably never reach the client, and its lookups may find stale or missing widgets. Group 104 should be read and written through the same child table as the store, popup, settings, search-filter and relic panels, so its changes show up and its clicks resolve.

Every entry point in the friends chat panel reaches group 104's children through WidgetStore.widgetChildren. The first method returns early when the child array has 39 or fewer entries, because index 39 is read next. expandMemberList sizes the list container's scrollHeight at 17 per member, stores the expanded array back and refreshes the container. openIconSelector does the same with 18 per row and then hides the container. showIconSelection and hideIconSelection fetch children 42, 43 and 44 and flip their hidden flags. handleWidgetClick looks up a child and fires an action with uid 0x680000 | childIndex.

The other panels in this effort are moving to AbstractRenderer.tileSprites, and TaskRelicPanel already reads interface 719's children from it. WidgetStore.widgetChildren is probably a separate array, or at least one the client no longer renders from. So the friends chat panel likely builds rows nobody sees and toggles widgets that are not on screen. I still need to check whether anything else in the project relies on WidgetStore.widgetChildren.

I could keep WidgetStore as the panel's source and copy its contents into the shared table after each edit. But two copies of the same group would drift apart the first time one side is written without the other, and the panel's own code already does read-modify-write cycles. Pointing every access straight at AbstractRenderer.tileSprites removes that risk and matches what the other files do. The indexes, the length guard, the scroll heights, the hide/show logic and the uid arithmetic all stay exactly as they are.

Ordering matters in refreshMembers. The member list is expanded first and stored back, and then the icon selector is built from a fresh read of the table, so its rows append after the member rows and its uids continue from theirs. That only works if both steps go through the same table. Switching one reference but not the other would break the chain, so I change every access together: the guard read, both stores, both refreshMembers arguments, the three lookups in each toggle, and the click lookup. The null checks on friendsView and the other toggle widgets stay in place.

A test should populate AbstractRenderer.tileSprites[104] with more than 39 children and call refreshMembers. It should then assert that the table holds the member rows followed by the icon rows, that the list container's scrollHeight equals 17 times the member count, and that the icon container starts hidden. It should also check that showIconSelection and hideIconSelection flip children 42 to 44 in that same table, and that handleWidgetClick finds a visible child there with non-null text.